In the sign-up flow, the callbacks for the phone check and the face-verification result name their parameter `result2`, which says nothing about what it holds. Renaming it to say that it carries the server's reply makes this branch easier to read. Behaviour should not change.

In HwSignUpFirstActivity, two anonymous ApiClient.ResultCallback implementations override onResult2 and take a parameter called result2. The first one, in the getCheckPhoneData call, ignores the parameter and calls getMemberCheckFill. The second one, in getPersonalFaceResultData, passes it to Boolean.parseBoolean. If that is true it calls getMemberCheckFill, and otherwise it shows an alert asking the user to confirm the ID card matches them. The name result2 only echoes the method name. The same cleanup is going on in other classes, where names like postData1, aa1, js1 and temp1 are being replaced with descriptive ones.

I'll rename the parameter to response in both callbacks. That matches the response lambda parameter used with sendJsonPostServer elsewhere. Renaming the interface method onResult2 itself would reach every implementer and should be a separate change. This is a pure local rename, so the true/false branching stays exactly as it is. A test only needs to confirm both paths still behave as before. Nothing outside these callbacks refers to the parameter name.